The thumbnail overlay controller in the player depends on a visibility collaborator that is named and used like a one-off "registrar" with register and unregister calls. The other listener holders around it, such as the listener registry and the per-feature registries, use add/remove listener wording. The mismatch makes the overlay's dependency on player visibility hard to read and hard to swap or fake. The overlay should depend on a player visibility tracker with the usual add/remove listener contract, and behave exactly as it does today.

Today ThumbnailOverlayController holds a public visibilityRegistrar typed as VisibilityRegistrar and takes it through its constructor. In fY, when the lifecycle owner starts, it builds a DispatchingListener with mode 4 and calls register on the registrar. It then subscribes to the image loader's state. In gd it builds another DispatchingListener with mode 4, calls unregister, removes itself from listenerRegistry and disposes its subscriptions. DispatchingListener reaches back through overlay.visibilityRegistrar and calls isEnabled() to decide whether the collapsed state changed. So whatever type replaces the field has to offer isEnabled() as well as listener add and remove.

I am moving the field and the constructor parameter to PlayerVisibilityTracker, and switching the calls to addListener and removeListener. This matches how listenerRegistry is already used a few lines away. I am keeping the field name visibilityRegistrar for now, because DispatchingListener reads it by that name. Renaming it here would spread the edit further without changing behaviour. The cast-and-read in DispatchingListener only needs its local variable's type changed. Anything that constructs ThumbnailOverlayController, probably a DI module, has to supply the tracker instead, and that still needs a look.

One thing I am not changing: gd removes a freshly constructed DispatchingListener rather than the one added in fY. Removal therefore only matches if DispatchingListener has value equality, and I should check that separately. A test should pin down that starting the owner adds exactly one listener to the tracker. Stopping should remove a matching listener, drop the controller from listenerRegistry and clear the disposables. isEnabled() from the tracker should still drive the collapse toggle only when it differs from isCollapsed.